Across the app's activity, dialog and adapter classes, view lookups are written with explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)` and `(ListView)`. These casts are redundant noise that clutters setup code and draws "redundant cast" warnings. They should be dropped everywhere so view setup reads cleanly, with no change in behaviour.

In `ChannelSelectorGen`'s view setup, every lookup casts the result of `findViewById`: `mListView`, `titleTxt`, `backBtn`, `btnSelectChannel` and `siteSelectorBtn`. This probably builds against a platform level where `findViewById` is generic (`<T extends View> T`). There, the assignment target already infers the type, so the casts add nothing. I drop each cast and keep the ids, the assignments and the click-listener wiring unchanged. The same cleanup applies to the other screens, the adapters and `CommonDialog`, including calls written as `this.findViewById` or `SomeGen.this.findViewById`.

The one edge case is a lookup whose result is used directly instead of being assigned, for example chained with a subclass-only method. Inference then has no target type, and I would have to keep the cast or add a type witness. Here every changed call assigns to a typed field or local, so inference works. The check is simply that the module compiles. The runtime risk stays the same as before: if a layout's view does not match the field type, it still fails with a `ClassCastException` at the assignment.